The graphical menu view misplaces its clickable regions in two cases. Each time the drawing surface is recreated, for example after the app goes to the background and returns, the region coordinates are scaled again on top of the earlier scaling. The hit areas drift further from the artwork every time. Separately, when a parent measures the view with an unspecified size in one or both directions, as a scrolling container does, the computed scale is meaningless. The view should size sensibly in that case, and region hit-testing should stay aligned with the background bitmap however often the surface is rebuilt.

Right now the transform code that runs at surface creation returns early only when the canvas is exactly the bitmap size. Otherwise it multiplies every Circle, Ellipse and Rectangle coordinate in place by _scaleFactor. Because the multiplication is in place and nothing records that it already happened, a second surfaceCreated scales coordinates that are already scaled, giving factor squared, then cubed, and so on. The existing comment even says so. The measure code has its own problem. It divides the MeasureSpec sizes by the bitmap dimensions without looking at the mode. With UNSPECIFIED the size is usually 0 or arbitrary, so one axis can produce a tiny or zero scale, and taking the minimum collapses the view.

For the regions, I could keep a pristine copy of the original bitmap-space coordinates and recompute from it each time. That touches every region class and its construction. A smaller fix is to remember the scale that has already been applied, in a field starting at 1.0f, and multiply by the ratio of the new _scaleFactor to that applied value. Then I record the new one. Repeated surface creation at the same scale becomes a multiply by 1. A different measured size gives the right net correction. The early-return also has to change. If the canvas now matches the bitmap but a previous scale was applied, the regions must be brought back to bitmap space, so the return should happen only when the applied factor is also 1.0f. Float division means round-trips are not perfectly exact. That is acceptable, because drift no longer compounds. The exact class checks that skip subclasses stay as they are. I am not widening that here.

For measurement, I check each spec's mode. An UNSPECIFIED axis gets Float.MAX_VALUE as its candidate scale, so the constrained axis always wins the minimum. If both axes are unspecified, nothing limits the view, so I skip scaling entirely and keep 1.0f at the bitmap's natural size. A divide-by-zero risk remains if _scaleFactor ever became 0 from a zero-size AT_MOST or EXACTLY spec. The next transform would then divide by a zero applied factor. That probably needs a look, but it is outside this change.

No other file needs to change. The new field is private, and _scaleFactor keeps its meaning.

Tests should check a few things. Calling the surface-created path twice with the same measured size leaves region coordinates unchanged after the first scaling. Re-measuring to a different size gives coordinates equal to the original times the new factor. Returning to the exact bitmap size restores the original coordinates, within float tolerance. For measurement, a 200x100 bitmap with width EXACTLY 400 and height UNSPECIFIED should give a scale of 2. With both axes unspecified the scale should stay 1.